LuckyDrawPresenter still reaches the application context through `ResourceHelper.getContext()`. Elsewhere in the codebase the resource helper is now used through its `context` property, so this file is out of step with its callers. The no-network error messages sent to the lucky-draw view should keep the same strings.

In its error handlers, LuckyDrawPresenter builds the message for `onCarouselResult` and `onLuckyDraw` with `ResourceHelper.getContext().getString(...)`. One handler uses `com.zenmelin.oao.R.string.no_network` and the other two use `R.string.no_net`. Callers in other modules, such as LauncherActivity, PhoneLoginActivity, LoginMethodFragment and LoadErrorConsumer, are moving to `ResourceHelper.context`. NotificationSettingsActivity is moving to `ResourceHelper.resources`. This presenter should read the same way, using Kotlin property syntax, in step with the others.

I only change how the context is reached: the string resource IDs and the `false, null, message` arguments stay as they are. I don't add a local helper or cache the context, because a single shared accessor is the whole point. Other presenters and any remaining Java callers probably still need to be checked for the old accessor. There's no behavior to test beyond this: a test can confirm that a network failure still sends the same localized no-network text to the view.